The education "more list" screen still issues its paged list request through the old request helper, while the rest of the app is moving to the unified API client. It should load pages through the same client so that all screens share one request path and behave consistently.

Right now EducationMoreListActivity builds a RequestParams with page and size and hands it, along with the progress bar, listPath, the activity and a MoreListCallback, to RequestSender.send. The project is consolidating networking behind ApiClient. Other activities, such as the education detail screen, are switching the same call shape over, so this screen should follow. If it kept using RequestSender, it would leave a straggler on the old helper, which probably has to go once every caller is gone.

ApiClient.postWithView is the variant that takes a view, matching the overload used here. The plain post form takes no progress bar, so it would drop the loading indicator. The parameters, path and callback stay the same, so paging behaviour should not change. The import swap is the only other edit in this file. A test should check that loading page 1 and later pages sends the right page and size values, that the progress bar still shows while loading, and that the callback still appends results and marks when there is no more data.